The shared banner ad in the detail screen outlives that screen, and after the screen closes it still holds on to it. It keeps the screen's context, stays attached to the screen's container, and keeps a listener that controls that container. A finished detail screen should leave nothing behind in the shared banner, so it can be released.

Today DetailActivity reuses the banner stored in ConfigHolder when one exists. Otherwise it builds a new BannerView with the activity as its context and stores it in configHolder.bannerView. The banner then lives in a singleton, so it keeps a reference to the first DetailActivity for the life of the process. It also stays a child of that activity's bannerContainer, and its ad listener, probably a BannerAdListener holding the container, can still show or hide a layout that belongs to a dead screen.

I will build the banner with getApplicationContext() and add an onDestroy that detaches it. The banner is removed only if its parent is this screen's container, and the listener is cleared only if it is a BannerAdListener whose container is this screen's container. Those checks matter because a newer DetailActivity may already have taken over the banner, and I must not strip it from that screen. A test should destroy the activity, then check three things: the banner's context is not the activity, its parent is null, and its listener is null.